The send-to-car dialog no longer compiles against the updated permission request helper. The helper's constructor argument has a new name, and its requestAll callback probably no longer passes a plain string array. On Android 12 and later, the dialog must still ask for Bluetooth connect permission and report the outcome.

On API level S and up, the dialog builds a PermissionRequestHelper with the named argument `permissions` set to BLUETOOTH_CONNECT, plus a PermissionPromptService. When viewModel.bluetoothPermissionRequestEvent fires, it calls requestAll. The lambda it passes spells out its second parameter as `Array<String>`, even though the dialog ignores that value. The helper's constructor now calls this parameter `requestedSystemPermissions`, so the old named argument fails. The second callback value has probably changed type too.

I will switch to the new argument name and keep it named. Passing the argument by position would also compile, but it would break silently if the parameter order ever changed. For the ignored callback value, I will drop the type and keep only `_`. The dialog never reads it, so letting Kotlin infer the type stops it from depending on whatever the helper now returns. The `all` flag still goes to the handler that `event.getContentIfNotHandled()` returns. Other places that build this helper probably need the same rename, which still needs a look. A test should check that on S+ granting or denying BLUETOOTH_CONNECT delivers the matching boolean to the event exactly once.